Two fields in BannerHeaderBinding have names that don't say what they show. statusText is really the text field that shows the user's level. vapAnim is really the VAP animation drawn as the banner's top background. Because of these names, call sites read wrong and the fields are easy to mix up with their neighbours. That risk is higher here because the constructor takes several arguments of the same type. Please rename the two fields to names that match what they hold, and keep their types and positions the same.

BannerHeaderBinding holds one public final field per view, and its constructor takes eighteen arguments that it assigns in declared order. The class's own comment warns that ImageView appears five times, TextView four times and MarqueeTextView twice, so swapping a pair still compiles. Two of the fields are named vaguely. statusText is the third TextView, but it holds the level text. vapAnim is the VapAnimView that serves as the top background. When every same-typed neighbour is told apart only by name, a vague name is exactly what lets a wrong wiring slip through.

I will rename statusText to levelText and vapAnim to vapTopBg in three places: the field declarations, the constructor parameters and the assignments. The parameter order and types stay exactly as they are. Reordering the parameters or grouping them by type would break every caller and bring back the swap risk the comment warns about. A pure rename leaves every positional call correct. This matches the naming cleanup being done in the other binding classes.

Anything that reads binding.statusText or binding.vapAnim will stop compiling, and that is the check I want. I still need to search the project for those accesses and update them, including Kotlin code that uses with(binding) blocks. I also need to look at whatever builds this binding, probably a bind or inflate helper, in case it uses the old names for local variables or view lookups. A test should confirm that the third TextView argument ends up in levelText and that the VapAnimView argument ends up in vapTopBg.